The edge-drag callback for the side sheet reaches straight into SideSheetBehavior's internal fields (n, o, l, m, k) to work out offsets, hide friction, margins and slide fractions. Those fields are not a supported surface, and related code is also moving off them toward the behavior's public API, such as calling setState instead of scheduling work on its view reference. The callback should take what it needs from the behavior's public accessors. Any calculation that has no public source should fail clearly instead of quietly reading private state.

Right now the callback, switching on edge, computes almost everything from raw SideSheetBehavior fields. The expanded offset, probably D() since other methods refer to it by that name, is max(0, n + o) for edge 0 and max(0, (m − l) − o) for the other edge. The next method returns −l − o or m. H gives o or m, and I gives −l for edge 0. K adds or subtracts o from the view's left or right edge. The hide test for the second edge compares getLeft against half of D() + m. The slide fraction for that edge maps between m and D(). k0 scales velocity by k, and p0 writes leftMargin or rightMargin when i ≤ m.

The underlying need is that these fields are internal details of the behavior. The surrounding code is already being moved off them. The state listener is switching to sideSheetBehavior.setState(i) and drops its own handling of the view reference p and the post-after-layout logic. The settle scheduler stops touching p as well. Leaving this callback on n, o, l, m and k would be the one place still tied to those internals.

Where the behavior has a public accessor, I use it. The expanded offset for both edges returns getExpandedOffset(), and k0 uses getHideFriction() in place of k. One consequence is that both branches of D() now return the same value. Before, the two edges differed (n + o versus m − l − o). Whether getExpandedOffset already accounts for which edge the sheet is attached to needs a look in the behavior. The stale "Clamped at 0" comment in edge 0 will describe arithmetic that is no longer there, so I should fix or drop it.

The remaining methods have no public equivalent for l, m or o. I could keep reading the fields, or approximate them from view geometry. Neither fits the goal: the first keeps the dependency, and the second would produce values that look plausible and may be wrong. So the two branches of the second method, both branches of H and K, I's edge-0 branch, the second edge's hide check, and the second edge's slide fraction each throw UnsupportedOperationException. Any caller that still relies on them will fail loudly. I's default branch keeps delegating to D(). The edge-0 branches of the hide check and the slide fraction stay as they are, since they use only D(), F() and the view or the argument i. p0 no longer has m to compare against, so it becomes a no-op for both edges and leaves the margins alone.

The edge cases are mostly about who still calls the throwing methods. The drag helper or the behavior may call H, K or the second method during a drag or settle. Those call sites still need a look, because this change turns such a path into an exception. The edge-0 slide fraction still calls F(), which now throws, so that path is affected too even though its own lines are unchanged. The `this.sheet.getClass()` null checks in k0 stay as they are.

Tests should pin down the following. D() returns getExpandedOffset() for both edges. k0 applies getHideFriction() to the velocity and still compares against 0.5. I on the default edge equals D(). p0 leaves leftMargin and rightMargin untouched for any i. H, K, the second method, I on edge 0, the second edge's hide check, and the second edge's slide fraction each throw UnsupportedOperationException.